The list adapters, including the "more" list adapter, use short, unclear names for their base class, bind method and image-loading calls. We want them on the public BaseQuickAdapter and Glide APIs so the code reads plainly and builds against the published libraries.

MoreAdapter extends g.a.a.a.a.a, overrides h, and loads each row image through b.u(o()).r(item.image).Q(...).g(...).p0(...). Those names are unclear. By their argument shapes they probably map to BaseQuickAdapter and convert, and to Glide's with(getContext()), load, placeholder, error and into, with launcher_icon as the placeholder and ic_qs on error. I want to move to the public names rather than wrap or alias the short ones, because the code should say what it does. Binding tv1 to item.name and using the iv view both stay as they are.

The same pattern appears in XsAdapter, ItemTabAdapter, ZpAdapter, SjAdapter and DocumentAdapter, so they move together. Callers that use the short adapter methods also need updating. XsflActivity uses P, L and w, which become setOnItemClickListener, setNewInstance and getItem. Other callers still need a look. A check should confirm each row loads its image with the same placeholder and error drawables and keeps its text.